The scroll view that caps its height at a maximum does not size itself correctly in every layout. When the parent gives it an exact height smaller than the cap, that height is ignored. It should respect a parent limit that already fits under the cap, and otherwise apply the cap.

In onMeasure, when maxHeight is positive, the code builds an AT_MOST spec for maxHeight and takes Math.min of it and the incoming heightMeasureSpec. A measure spec packs the mode into the high bits and the size into the low bits, so comparing two raw specs only compares sizes when the modes match. Across modes the result depends on the mode bits, not the sizes. Because the AT_MOST bit is the sign bit, the cap probably wins whenever the parent is EXACTLY or UNSPECIFIED, whatever the parent's size. A smaller exact height from the parent is then replaced by "at most maxHeight".

I will decode the spec rather than try to fix the packed comparison. I keep the parent spec, with its own mode, when its mode is not UNSPECIFIED and its size is at most maxHeight. In every other case I pass the AT_MOST maxHeight spec: an UNSPECIFIED parent, or a parent size above the cap. A parent size exactly equal to maxHeight also keeps the parent spec. Tests should cover a smaller EXACTLY parent, a smaller AT_MOST parent, an UNSPECIFIED parent, and a larger EXACTLY parent, which should become AT_MOST maxHeight.